The login action for choosing link-code sign-in is spelled `SelectLincCodeStateAction`, and a login state field uses `lincCode`. These "linc" typos make the code harder to search and read. Rename them to "link" everywhere in the STB UI, mobile view model, use case and tests, without changing behaviour.

In the STB login fragment, the credential-selection screen has three buttons. The link-code button dispatches `LoginAction.SelectLincCodeStateAction`. `LoginUseCase` maps that object to `setupCredentialLinkCodeState()`. `MobileLoginViewModel` sends the same object from its second choose-type button. The security-code state also carries the typo as `lincCode`, and the use case reads and writes that property in several places. Everywhere else the name is `linkCode`: the `loginDefault` parameter, `loginProcess`, and the string resources. So a plain rename is enough; nothing needs redesigning.

I'll rename the sealed `LoginAction` object and the state property together, then update every reference. That means the fragment, the mobile view model, the four `when`/builder sites in `LoginUseCase`, and both test classes. The compiler should catch any reference I miss in Kotlin. Other places that use `lincCode`, such as the state class itself and any serialization or mapping code, still need a search. The existing tests in `StbLoginViewModelTest` and `LoginUseCaseTest` already cover moving into `CredentialLink` and its error handling. Once they compile against the new name and pass, that shows the behaviour is unchanged.